When a user pays (VIP or coins) while on the anchor detail page, the page does not refresh, so the shown anchor detail stays stale until the user leaves and comes back. After a successful payment made from this page, the anchor's detail should reload in place. Other remote notifications should not trigger a reload.

The collector already has the right shape. It holds the activity, and on a PaySuccessEvent it sets isPageLeaveSkipped and asks the view model to reload. But nothing in AnchorDetailActivity subscribes it to the event stream, so it never runs. It also dispatches AnchorIdRequest with getAnchorId2(), which is unclear and does not match how the activity loads its detail, since onCreate dispatches LoadAnchorDetail(anchorId). I'm switching the collector to LoadAnchorDetail with getAnchorId() so the reload takes the same path as the first load. I'm also giving Function2 explicit Object type arguments so the unchecked cast to a suspend lambda compiles cleanly.

In the activity, isPageLeaveSkipped becomes a public @JvmField so the Java collector can write it directly. I set the flag before dispatching, as the existing comment requires. I hook the collector into EventEmitter.flow, filtered to RemoteNotifyEvent and launched in lifecycleScope, so it stops when the activity is destroyed. A test should check that a pay-success event dispatches exactly one LoadAnchorDetail for the current anchor with the flag already true, and that other events dispatch nothing.